The username screen's createUser flow cannot wire up its success handler: the result observer does not fit the RxJava subscribe call. When the server reports a paid result, the new profile should be published as the signed-in user before the screen moves on.

Right now the observer implements an interface with the unclear name u.c.p.c_2 and handles results in a method named b. It publishes the user with userCreated.c(user), which is just as unclear. CreateUserViewModel hands this observer to Single.subscribe next to CreateUserErrorHandler, and that call expects io.reactivex.functions.Consumer. So I make the observer implement Consumer<PaidStatus> and rename b to accept. The error handler and the feed and profile consumers need the same conversion.

For publishing, I call userCreated.setValue(user). The view model overrides setValue so that it also calls appData().setActiveUser. Because of that, the signed-in user really changes, and it changes before navigation.send, which keeps the ordering the comment promises. setValue needs the main thread. The subscription's observeOn(AndroidSchedulers.mainThread()) should cover that. The non-paid branch stays as it is and only queues messages. A test should check two things: a paid result sets userCreated and the active user before the navigation event is sent, and an unpaid result sends no navigation.